Click handlers and composable lambdas across the app return an unclear singleton, `o75.a`, as their "no result" value. It is hard to tell what this value means. They should return Kotlin's standard unit value, so the callbacks read plainly as returning nothing.

In BlogScreens, two lambdas end with `return o75.a`: the retry ClickAction passed to StatusViews.error, and the outer composable lambda. The retry action runs `retry.run()` first. The same pattern shows up in many small ClickAction and ComposableFunction classes, such as RetryClickAction, NavRouteAction and IgnoreInput. The name `o75.a` says nothing about its purpose. It is probably acting as the unit value for these Kotlin-facing callback interfaces, which return Object. The clearer choice is `kotlin.Unit.INSTANCE`, the value Kotlin callers expect from a function typed to return Unit.

I will import kotlin.Unit and replace each `o75.a` return with `Unit.INSTANCE`. I won't keep a local alias for the value, because that would just be another unclear name. The side effects stay the same, for example `retry.run()` still happens before the return. Other files change the same way. Whether `o75` has any other users still needs a look before anyone considers removing it. A test should check that invoking the retry action calls retry and returns `Unit.INSTANCE`.